The app-wide "GLOBAL" scope in GlobalScope is built on Moshi, which is a JSON parser and has no start/stop lifecycle. It should instead keep a busy/idle count, so onStart marks the app busy and onStop marks it idle again, letting instrumentation tests wait for it.

Right now GlobalScope holds a static Moshi constructed with the name "GLOBAL", and onStart and onStop call start() and stop() on it. Elsewhere in the project Moshi is only the JSON library, built through Moshi.Builder to make adapters. So using it as a named, startable scope is a type mistake rather than a real lifecycle. What this singleton needs is a named counter, and Espresso's CountingIdlingResource is exactly that. I'll construct it with "GLOBAL", have onStart call increment() and onStop call decrement(), and update the class comment to match.

Nested starts simply stack. An onStop with no matching onStart will probably throw once the counter goes negative, so callers should keep the calls paired. The idling-resource artifact has to be on the main classpath, not only the test one, which still needs a look in the build setup. A test should check that the resource is busy after onStart and idle again after the matching onStop.